On the "mine" screen, changing the avatar by camera or gallery often fails on devices that destroy the app while the camera or crop screen is open. When the user returns, the fragment has lost the photo file and crop target, so they are told the camera is unavailable or the crop result is dropped. The avatar flow should survive recreation. Failing to create the photo file should also tell the user, not fail silently.

Today `MineFragment` keeps `mTakePhotoFile`, `filePath`, `mPicTmpPath` and `avatarUri` only as instance fields. `onActivityResult` checks `mTakePhotoFile` for `REQUEST_CODE_TAKEPHOTO` and `avatarUri` for `REQUEST_CODE_CROP_PIC`, and if either is null it bails out. Those null checks stop crashes, but after the activity is recreated behind the camera or crop screen the fields are always null, so a valid result is thrown away. Also, when creating the photo file throws `IOException`, the catch only prints the stack trace and the user sees nothing.

I restore the state in `onCreateView` from `savedInstanceState`, after `initViews` and `initData`. I read `filePath` and rebuild `mTakePhotoFile` from it, read `mPicTmpPath`, and parse `avatarUri` back from a string, because a `Uri` is simplest to carry as a string. Each value but `mPicTmpPath` is guarded against null, since the user may have left mid-flow before some of them were set. The matching `onSaveInstanceState` must write these same keys ("filePath", "mPicTmpPath", "uriStr"), and I still need to confirm it does. The existing null guards stay as the fallback, and I update their comments to mention saved state. For the `IOException` case I add a short toast saying the camera is unavailable. A test should recreate the fragment between starting the camera or crop and delivering the result, then check that cropping proceeds and the avatar updates.